The request body for the Set_IsPickUp call is named SeatBookingRequest, but it only ever marks passengers as picked up. It sits beside SeatNoPickUpRequest, so the name misleads anyone reading pickup code. The class should be named for what it does. The JSON sent to the server must stay the same.

Today every pickup path builds a SeatBookingRequest with the same sixteen positional arguments and sends it to Set_IsPickUp, or hands it to setPickUp, which then sends it. Those paths are this submit listener, the confirm listener, the reservation chart screens, SetPickupActivity and ReportSeatService. ApiInterface declares Set_IsPickUp(@Body SeatBookingRequest). Nothing about the class is about booking. Its sibling for the opposite case is SeatNoPickUpRequest, so the mismatch comes from the name alone. The fix is a plain rename to SeatPickUpRequest. I am not adding a second class or subclass, since that would leave two names for one payload.

The @SerializedName keys and the constructor signature stay as they are, so the request body should not change. The constructor still takes sixteen positional arguments, the first eight all Integer, and swapping two of them still compiles. That is worth pinning in a test that serializes a SeatPickUpRequest and checks its keys. Every import, the setPickUp parameter type and the Retrofit signature have to move together. Afterwards I still need to search for any remaining SeatBookingRequest references.